EpubBook gets its crash reporting and logging through unclear types. One is imported under an alias, `app.Reporter as CrashReporter`, and the other is `o.LogSink`. The book class should depend on the reader's own domain logging abstractions instead, so the EPUB module stays readable and consistent with the rest of the app.

Right now EpubBook injects two Koin dependencies. `crashlyticsProvider` has type `CrashReporter`, which is an alias for `app.Reporter`, and `logsProvider` has type `o.LogSink`. Both names are unclear and sit outside the `com.valnotra.reader` namespace the rest of the file uses. I want the field types to be `CrashlyticsProvider` and `LogsProvider` from `com.valnotra.reader.domain.logs`, with the field names kept so every call site inside the class keeps compiling. Swapping the aliased import for a direct one is cleaner than keeping an alias over the old type. LogSink itself is being reworked to take a `Callback` type instead of kotlin's `Function1`, so this decoupling fits with that.

The main risk is at injection time. Koin needs bindings for `CrashlyticsProvider` and `LogsProvider`, or `by inject()` fails lazily on first use. I still need to check the module definitions. I also need to confirm that the methods EpubBook calls exist with the same signatures on the domain interfaces. A test should open an EpubBook under a Koin setup that provides both interfaces, then trigger a parse error so it exercises the crash and log paths.